Several public methods on the application object have misspelled or misleading names. The setter for the current city is `setLocaionCity`. The longitude getter is `getlongiude`, and its backing field carries the same typo. The login check is called `getToken` even though it returns a boolean that says whether a user is logged in. Every caller, production and test alike, has to repeat these mistakes, which makes the code harder to read and to search. The methods should be renamed to correct, descriptive names, with no change in behaviour.

MyApplication stores the located city in `cityText`. It exposes that value through `setLocaionCity`, keeps longitude in a field named `longiude` that it returns from `getlongiude`, and answers "is someone logged in" through `getToken`. The comment on that method says the answer comes from whether a user id was saved in autoLogin. None of these is a real bug. The problem is the names. A reader searching for "longitude" or "location" misses these methods, and `getToken` suggests it returns a token string when it actually returns a boolean.

I'm renaming them to `setLocationCity`, `getLongitude` and `isLoggedIn`, and the field to `longitude`. The field is also used in the location listener, which passes it to the Geocoder lookup, so that reference changes with it. I'm not keeping deprecated aliases under the old names. Everything that calls these methods is inside this app, so aliases would only keep the typos alive. A plain rename is cleaner. The `is` prefix on the login check follows the usual convention for boolean accessors.

The callers that need updating are HomeFragment (two `setLocaionCity` calls), the list activities that read `getlongiude`, the fragments and the activity that call `getToken`, and the instrumented tests. BrowseJobsTest passes null to the setter, and PublishJobsTest sets the city before publishing. One test switches the city from 杭州 to 北京 partway through, to check that re-picking the moving start point in a different kind of city sends only the new place. In PublishFragment I can also drop the redundant `(MyApplication)` cast, because `getContext()` already returns that type, as the other call sites show. I'll also search the code for any remaining call sites, including comments, so nothing is left using the old names.

Because the behaviour is meant to stay exactly the same, the existing tests are the right check. They still set the city through the application object and expect the same lists and publish outcomes. If they compile and pass with the new names, the rename is complete. The null-city case in BrowseJobsTest is worth keeping, since it still has to show "any city's" entries.